The success reports need to find a sequence read and its sequence through the sequence's name. Nothing today checks that this holds. A read saved against a lot must come back with the right sequence name, direction and extent when it is looked up by that name. Without that check, a broken name join fails silently in the reports.

The existing GLKSessionBuilderTest already saves extents into a throwaway database under glk.db.dir and reads them back through a fresh HibernateGLKHelper. The reports rely on the SequenceRead to GlkSequence link, which is joined on seq_name. That link has no test, so a mapping that joined on an id instead would probably go unnoticed. I add a test in the same style as the one that counts extents of type "chicken". It creates a LOT extent, "lot2". It attaches a GlkSequence named "TAAAA01T00SEG1F" with the CLOSURE read type and the REVERSE direction. It saves the sequence and the lot in one transaction and then closes the session.

Reading back in a new session is the important part. A cached object would make the join look correct even if it were broken. The test fetches the sequence by name, follows getSequenceRead, and checks three things: the read's sequence name matches, the direction is still REVERSE rather than the default, and getExtent returns "lot2". If the mapping is wrong, the mapping has to change, not the test.